The camera screen no longer lines up with the camera settings and flash-icon helpers it depends on, so it fails to build. It still reads settings properties under old names (currentCount, totalCount, remainingCount, showGuide, hideFlash) and a flash icon map that is no longer exposed as a property. Its logging also calls Timber methods that are not part of Timber's API, so any tag or exception passed to them is not reported as intended. The screen should build again and behave as before. Camera setup logs should carry a proper "CameraView" tag and their exceptions.

Right now the portrait and landscape camera UIs, CameraPreview and BottomCameraButtonsView read from a settings object. They use currentCount, totalCount and remainingCount for the top counter, showGuide to decide whether the guide column and guide frame appear, and hideFlash to decide between the dimmed KTP-style bands and the plain frame. The flash button looks up its drawable through an imported flashIcons map. The settings object now probably exposes captureCount, maxSelection, instructionTextRequired and ktpCamera. The flash icons are probably reached through a getFlashIcons() function in the same activity package. So the screen needs to move over to those names.

The renames are mostly one-to-one. showGuide maps to instructionTextRequired everywhere it is used: the guide column, the 0.8f versus 0.9f preview weight, the 20dp versus 0dp top margin, and the guide-only CameraBoundBorderImageView in both the portrait body and CameraPreview. hideFlash on the settings object maps to ktpCamera, which drives the horizontal preview margin and the 1:2:1 dimming bands. The existing comment says the preview margin follows the settings flag while the flash button follows params.hideFlash from the top bar, and that the two are independent. I'll update it to name ktpCamera. The new name makes it clearer that this flag is about the ID-card framing and not about the flash. The flash visibility flag on CameraRenderParams, CameraTopBarSettings and BottomCameraSettings is also being renamed from mHideFlash to hideFlash, so those call sites will need a look too.

The counter is the one place where this is not a straight rename. There is no remaining-count property to read any more. Rather than add one back to the settings type, I'll compute the value at the call site as maxSelection minus captureCount, in both TopCounterView calls. That keeps a single source of truth and avoids a stored value drifting away from the two it is derived from. The edge case is captureCount going above maxSelection, which would hand TopCounterView a negative number. Whether the capture flow can ever reach that state probably needs a check, but the counter should not quietly wrap or crash. totalCount is replaced by maxSelection as the countText argument.

For the flash icon I'll call getFlashIcons() and index it by the current flash mode, in both the landscape top bar and BottomCameraButtonsView, keeping the non-null assertion as it stands. It now runs on every recomposition. That is probably cheap, but if the function builds a new map each time it may be worth checking later.

The logging in checkAvailableCamera uses Timber.a and Timber.c with the tag passed as the first string argument. Timber would read that as a format message, so the tag is lost. I'll switch to Timber.tag("CameraView") followed by d for the fallback, no-camera and cancellation messages and e for the general setup failure. I'll pass the throwable first, as Timber expects, so the CancellationException and other exceptions are actually attached. This matches the same cleanup happening in other files, where a and c become d and i.

For tests I want to pin down four things. TopCounterView should receive captureCount and maxSelection, with a remaining value equal to their difference. instructionTextRequired should toggle the guide column and the frame. ktpCamera should toggle the dimming bands and the horizontal margin independently of the flash button's hideFlash. The flash button should pick the drawable matching currentFlashSelected. A compose test that flips each flag and checks node presence would cover the renames. Beyond that, a clean build of this module is the main check.